The auth navigation check runs again every time the auth UI state emits, even when the login flag has not changed. Any unrelated field update in that state can trigger another navigation pass. It should run only when the logged-in status actually changes or when the engine state changes.

Right now collectAuthNavigation combines authViewModel.uiStateFlow mapped to isLoggedIn with SharedEngineState.result. The comment says only the login flag decides the outcome. But the mapped flow emits whenever uiStateFlow emits anything, so a change to any other field in the auth UI state repeats the same isLoggedIn value and re-runs the check. That probably means repeated navigation attempts while the user types or while a login request is in flight. The fix is to add distinctUntilChanged on the boolean before it goes into combine, so repeats are dropped at the source. Engine state changes still trigger a pass, which the comment intends.

I am not de-duplicating the combined pair instead, because engine emissions are supposed to re-run the check. A test should push several uiState emissions with the same isLoggedIn and assert that navigation fires once. It should also check that a change in engine state still triggers the pass. The StartApp test now links MainActivity directly, and its new-user-shows-login path should still hold.